Several custom views in the common UI package don't compile. ViewSelectCarType and its siblings pull styleable arrays, layouts and ids from holder classes (ViewAttrs, AppRes, dy.Res) instead of the project's own generated R class. ViewSelectCarType also calls a color lookup on ContextCompat that the support library doesn't provide. The views should build against the standard resource class and behave as before.

ViewSelectCarType imports com.selnotor.cavalier.ViewAttrs and passes ViewAttrs.Styleable.ViewSelectCarType to obtainStyledAttributes. It then reads attributes by position, for example getString(1) for the left title. Its afterTextChanged watcher calls ContextCompat.c(context, R.color.color_cccccc). That method name is unclear and isn't the support library's API. The color lookup that exists is ContextCompat.getColor. The class already imports com.selnotor.cavalier.R for its layout, so the simplest fix is to point the styleable at R.styleable.ViewSelectCarType, drop the ViewAttrs import, and update the class doc to match.

I could instead keep a ViewAttrs holder in sync by hand. That creates a second source of truth that drifts from the declared attrs, so using the generated R is better. The positional reads only keep working if the attribute order in the declare-styleable for ViewSelectCarType matches what the code expects. I'll probably confirm that order or check the named index constants in R. The same swap applies to ViewSimpleInputTable, InputAccountView, DistanceView, ImprovedSwipeLayout and ExpandableTextView. A test should inflate each view from XML with attributes set and check the title and hint color. It should also check that editing the text resets the hint to color_cccccc.